The "idle the main looper until a condition holds" helper for Robolectric tests exists twice, once in PlaybackTest for Glide and once in OtherScreensTest for Volley. A third test class even borrows PlaybackTest's copy. One shared helper should serve every test so the copies cannot drift apart.

Today PlaybackTest has a package-private static idleUntil that waits for Glide artwork. OtherScreensTest has a private copy that waits for Volley responses. Both loop until the BooleanSupplier is true or 10 seconds have passed, sleeping 20 ms and then calling idle() each round. Another test statically imports PlaybackTest.idleUntil, which couples it to an unrelated test class. Every test already extends AppTest, which holds idle() and idleFor(), so that is the natural home. A separate utility class would add an import everywhere for no gain.

I'll add a public static idleUntil to AppTest with the same loop and the same 10 s cap. I'll import java.util.function.BooleanSupplier there and write a comment naming both Glide and Volley. Then I'll delete both local copies and the static import. Callers resolve the inherited method without other changes, so behaviour should stay identical. The existing Glide and Volley tests should still pass, which pins this down.